On the edit-my-life screen, tapping save only sends the category lists. Images picked on the device are never uploaded first, so a save can go out with local image references. The saving flag also covers only a brief synchronous call, so it does not show while real work is still running. Saving should first upload every pending image and show each one as uploading. It should then report any failures per category in readable text, and keep the screen in its saving state until the whole save is done.

Today the save tap runs inside `saveMutex.withLock`, sets `isSaving`, and calls the non-suspending `saveLifeData`. Any exception becomes one generic toast. `saveLifeDataCoroutine` already describes the flow I want. It takes the mutex, raises a flag, finds the unfinished images, marks each one `UPLOADING`, publishes that, uploads, and applies the results to a local copy before publishing again. It then builds failure messages in a fixed order (hobby, travel, pet, everyday, append), with "UPLOAD_CANCELLED" and "UPLOAD_FAILED" mapped to localized text. Its body reaches the state through helpers (`setFlagState`, `getLifeData`, `applyLifeData`). It also uses member names (`unfinishedImages`, `withUploadState`, `errorMessage`) that probably don't match what `MyLifeData` and `LifeItem` expose, and these need a look. I'll align it with `getUnfinishedImages()`, `updateUploadState` and `uploadError`.

Rather than keep those thin helpers, I'll have the screen hand over the `MutableState` objects themselves. I'll split `isSaving` and `myLifeData` into a remembered state plus a delegated var, then pass `isSavingState` and `myLifeDataState` in. The coroutine can then write `.value` directly, and the Compose UI recomposes as images move to uploading and then to their final state. The tap handler just launches the coroutine and passes in the mutex, the upload manager and the texts. The upload wrapper becomes `uploadImagesForLife`, which takes URL strings and returns the manager's pairs directly.

Edge cases: an unknown error string is shown as is, and a null one falls back to `failedText`. The flag is reset in `finally` on every exit path, including exceptions, which toast `e.message` or the unknown-error text. Tests should pin down that pending items are `UPLOADING` before the upload returns and carry their result after it. They should also cover the flag being true throughout and false afterwards, the mapping of error codes to text, and the category order of failure messages.